Several time helpers in this utility class give wrong results or crash. Parsing "yyyy-MM-dd ..." or "yyyy/MM/dd ..." strings with a noon hour such as "12:30:00" yields times twelve hours off. Passing a null string to the date-only formatting helpers throws instead of being returned unchanged. Negative single-digit time zones come out with a stray space, as "- 05". The UTC-to-local converters crash on malformed input. Timestamps must read as 24-hour times, and bad or empty input must degrade quietly rather than take the screen down.

The core bug is in `getTime1` and `getTime2`. They build their `SimpleDateFormat` with "hh", the 12-hour field. The strings they receive carry 24-hour times and no AM/PM marker, so an hour of 12 is read as midnight. That shifts noon-hour timestamps back twelve hours. Afternoon hours like 15 probably only survive because of lenient parsing. `getTimeFormatText` feeds these values into its "刚刚"/"小时前" thresholds, so relative labels can come out wrong. Switching both patterns to "HH" matches the other formatters in the class, which already use "yyyy/MM/dd HH:mm:ss". I also correct the doc comment so callers know the expected input. I am not adding an AM/PM marker, because the callers' strings carry none.

In `getTimeStringNotToLoc4` and the helper just above it, the condition calls `time.replace(...)` before `TextUtils.isEmpty(time)`. A null `time` therefore throws before the null check is reached. Swapping the operands lets the short-circuit `||` return null or empty input unchanged, which is what the branch already intends. The 10-character date-only shortcut keeps working as it did.

The offset formatter turns a negative zone between -1 and -9 into text by replacing "-" with "- 0", producing "- 05"-style output with a space. The fix is "-0", giving "-05". The positive branch still needs a look to confirm the two signs format the same way.

In the two UTC converters, a `ParseException` is printed and execution falls through. The code then formats a date that is probably still null, which would throw anyway. Returning "" right in the catch keeps the failure contained and follows the empty-string convention the class already uses for `timeString`. I could throw or return null instead, but callers probably render the result directly, so "" is the gentler choice. Callers that might have relied on an exception here still need a check.

Tests should pin down several cases. `getTime1("… 12:30:00")` must map to 12:30, not 00:30, and a 15:00 value must round-trip. `getTime2` needs the same checks. Null and empty input to both date-only helpers must come back unchanged. A -5 offset must produce "-05" and -10 must stay unpadded. A malformed UTC string must yield "" from both converters.